The Robolectric test for LiveTemplateActivity opens a live room and leaves it open when the test ends. The room's video controller still holds the AUDIENCE_VIDEO place. Tests that run after it and create their own players then find that place already taken, so they act differently or fail depending on test order. Tear-down should let the opened room give up its video the same way it would when its video component's view goes away. Each test then starts with the audience video place free, and the test suite stays order-independent.

Right now the test builds the room with Robolectric.buildActivity(LiveTemplateActivity.class, intent).setup().get() and returns it without keeping a reference. tearDown restores the small-impl field, the host id, the channel API and the DartsLauncher market. It does nothing about the video the room started. The room's WatchLiveComponent keeps a videoViewController that claims the AUDIENCE_VIDEO place. The activity is never destroyed and the component's view never goes away, so that claim outlives the test and carries into whatever runs next.

To fix this, I keep the built activity in a field, room, and release its video in tearDown. That release runs before the other state is restored, so the controller still sees the environment it was created in. I could instead drive the controller to destroy the activity and count on the normal lifecycle to release the video. But a full destroy in Robolectric probably pulls in far more template and plugin teardown than this test has set up, and that could throw. Calling videoViewController.release() directly matches what the video component does when its view goes, and it touches only the resource that is leaking.

The WatchLiveComponent may not be a top-level fragment. Templates probably nest components, so I walk getSupportFragmentManager().getFragments() and then, recursively, each fragment's getChildFragmentManager(). That way I reach every WatchLiveComponent at any depth. The controller can be null if the component never reached the point of making one, so I check for that. If a test never opens a room, room stays null and tearDown skips the walk. I should still check whether room needs clearing between tests; JUnit creates a new test-class instance for each test, so it probably does not.

No production code needs to change, and videoViewController must be reachable from this test. The test that would prove the fix is one that opens a room, then in a later test builds a player that takes AUDIENCE_VIDEO and checks that it gets the place.